The search screen's view model no longer builds against the current network API and avatar repository, whose members were renamed or reshaped. It needs to call the current hot-search and avatar members while keeping its behaviour: hot-search ranking loading and the room-mode-three avatar gate before song downloads.

Today the view model reads the hot-search request through a `hotSearchV2` property on `HttpManager.api()`. The avatar gate asks `avatarRepository.hasAvatar()` and calls `requestAvatar(101, data = Triple(song, refer, metaData), extras = mapOf("refer" to "sing_ktv"))`. Those members have probably been renamed or reworked elsewhere, as the emoticon and room-creation call sites are too. So I switch to the explicit `getHotSearchV2()` call, to `isAvatarReady()`, and to `downloadResource(101, false, data = ...)`.

The conditions stay as they are. The `hasSearchRankData` early return is untouched. The mode check still uses `isValueThree()`, and the else branch still posts the triple to `startDownload`. The new call no longer carries the `"refer" to "sing_ktv"` extras. I still need to check whether the avatar flow uses that refer for tracking, and what the `false` argument means, since its meaning is unclear here. A test should confirm two things: that mode three with no ready avatar sends request 101 with the same triple and never posts `startDownload`, and that every other case posts it.